Many Robolectric tests repeat the same five lines to log in: build the Login screen, type the employee ID and password, tap the Login button, and wait for the main menu. ChgPwdTest does this too, to confirm a changed password works. That copying is noisy and error-prone. Logging in should be a single shared step that any test can reuse.

In ChgPwdTest, after the password change succeeds, the test builds a Login activity with Robolectric and fills R.id.cEmpIdn with "12345" and R.id.cPassword with "new123". It then clicks R.id.Login and waits through Ui.next for News. NcmOnlineSearchTest, AccessoryChoosev2Test, BookingQuotaTest, NcmCalendarTest, AllocateTest, NewTucsonProjectTest and AccessoryChooseTest carry the same sequence with "pass123". The Ui helper already drives screens the way a user does, so it is the natural home for a login helper. It would take the ID and password and return the News activity. Tests that chain into menus need that return value, and ChgPwdTest can simply ignore it.

The helper should keep the same user-level steps: typing into the fields and clicking the button, not writing settings directly. That way the check still proves the new password is accepted through the real Login screen. Each test then drops its Login import. Where nothing else uses them, the EditText and News imports go too. It is probably worth checking that Robolectric is still used in each file before removing that import. Test behaviour should not change: each caller still reaches News with the same credentials.